The base activity logs everything through a helper called `a_2`, with methods named `a` and `c`. Nobody can tell from those names what level a message goes out at. That makes the result-handling and purchase-flow diagnostics in `onActivityResult` hard to read and hard to filter. The listener's default immersive-mode hook has the same problem. I want these calls on the standard logging library the project already uses elsewhere. Each message should carry a clear level: warning, debug or error. Its text and arguments should stay as they are.

Right now `BaseActivity` imports `l.a.a_2` and logs through two of its methods. `onActivityResult` uses `a_2.c` for three messages: the incoming request code, result code and data; the intent extras; and the response code with its message from `BillingErrorMessages`. Inside the branch for request code 32459, it uses `a_2.a` for a run of diagnostics, for the toast message text, and for the caught exception. The default `onImmersiveMode` in `PurchaseListener` also calls `a_2.a`. Why `a_2` is named that way is unclear. Its methods give no hint of priority, so the calls are opaque, and the helper ties this class to something the rest of the code is moving away from.

The fix is to call Timber directly. `BillingHelper` already imports `timber.log.Timber`, and the neighbouring `SettingActivity` and `MainPurchaseListener` are getting the same treatment. I'd rather not wrap `a_2` behind a better-named facade or switch to `android.util.Log`. That would leave two logging styles side by side, and `Log` needs explicit tags and formatting that Timber handles itself.

For each call I need a level that fits what the message is for:
- The three messages that `a_2.c` logged before the request-code check become `Timber.w`, so they stand out when something comes back unexpectedly.
- The `instanceof` checks, the simple-name line, the toast message echoes and the immersive-mode note are plain tracing, so `Timber.d`.
- The catch block becomes `Timber.e(ex, "onActivityResult: PURCHASE_FLOW_REQUEST_CODE")`. Timber's throwable-first overload keeps the same argument order the old call used, so the stack trace still comes with the message.

The `%s` format strings and their arguments carry over unchanged. Timber formats them the same way, so the output text does not change.

Some things need care. Timber drops every message when no tree is planted. Whether the application class plants one in the right builds still needs a look. If it doesn't, this switch would silently lose the logs. The default method in the `PurchaseListener` interface now refers to Timber, so the import has to serve the interface as well as the class. None of the control flow in `onActivityResult` should change: the response-code branches, the toasts, the `EditorSession` and `AppPreferences` updates, and the listener callbacks all stay as they are. Only the logging statements move.

Other places need the same treatment. `SettingActivity` logs through a fully qualified `l.a.a_2` and becomes fully qualified `timber.log.Timber`. `MainPurchaseListener` switches its import too. After that, I should search the project for any remaining references to `a_2` so the old helper can eventually go.

A test can plant a recording Timber tree and call `onActivityResult` on a test subclass with request code 32459 and an intent carrying a `RESPONSE_CODE` extra. It should check three things: the three result messages arrive at warning priority, the diagnostic lines arrive at debug, and their formatted text matches the old strings. A second case should force an exception inside the try block and check that an error-priority entry arrives with the throwable attached.